The sheet-state handler in DispatchFunction's kind 0 works on the internals of BottomSheetBehavior: it casts to its own callback type, removes itself from the raw W list and completes a DismissSignal. It should go through the library's public callback API and run a plain Task instead. That way it keeps working with the real Material BottomSheetBehavior.

Today case 0 casts the third argument to SheetStateCallback. For any state other than 2, it removes that callback by reaching into the behavior's W field directly, then calls complete() on a DismissSignal held in second. The calls that register sheet callbacks now hand over a CallbackWrapper. That type extends BottomSheetBehavior.BottomSheetCallback and passes itself as the third argument, so the old cast would probably fail. MentionsPickerView is also moving to addBottomSheetCallback, setState and getState, so registration and removal should be symmetric through the public API.

I cast the callback to BottomSheetBehavior.BottomSheetCallback and call removeBottomSheetCallback rather than editing W. The second slot becomes a Task that I run(). Its creator probably needs updating too, and that still needs a look. The rule that only state 2 keeps the callback stays as it is. Tests should check that for state 2 the callback stays registered and the task does not run, and that any other state unregisters it and runs the task exactly once.